The community page no longer builds: its banner click handler passes the clicked item straight into the adapter's jump logic, and the compiler rejects the item's type there. Banner taps should compile again and open the tapped banner's destination, as before.

In CommunityFragment the recommend banner gets a BannerEntityAdapter and a listener that calls bannerAdapter.jumpItem(requireActivity(), data, id). The data the banner library hands to setOnBannerListener is probably typed loosely, likely as Any or a generic parameter that is not fixed to BannerEntity here, while jumpItem wants a BannerEntity. That mismatch breaks the build. It is one of several compile fixes going through the module alongside it, such as renamed CommunityAdapter callbacks, a when that needs an else branch, and new startPostDetailActivity overloads that jumpItem may rely on.

I can either widen jumpItem to take Any or cast at the call site. Casting keeps the adapter's signature honest, so I import BannerEntity and cast data to it. The adapter is only fed BannerEntity items, so the cast should always hold. A safe cast that silently skips would hide a wrong list, and a crash there is more useful. A test should check that tapping a banner runs jumpItem with the matching entity and the fragment id, and opens the expected screen.